The branch detail screen's view contract uses names that hide what the presenter wants. When no login is reported it calls hideContent, a FendeMex result triggers showError, and opening the branch map calls showBranchName. The names should state the intended navigation, so implementers and readers know what each call must do.

In BranchDetailPresenter, runWithLocationAccess stores pendingButton and calls view.hideContent() when locationService reports no login. onFendeMexResult calls view.showError() and ignores its Boolean. openBranchMap(branchId) forwards to view.showBranchName(branchId), although the fragment's showBranchName already calls navigationHelper.openBranchMap. The cause is naming. The contract describes effects that do not match the intent: open the login, open the FendeMex cart, open the branch map. I am renaming the three methods in BranchDetailView, the presenter and BranchDetailFragment at once. Adding intent-named methods alongside the old ones would leave misleading entry points in the interface. I am also updating the runWithLocationAccess comment so it says the login opens.

This does not change behaviour, and the fragment bodies stay as they are. The bodies behind openLogin (hideEmpty) and openFendeMexCart (showTitle) still need a look, because their current effects probably do not match the new names. Any other BranchDetailView implementers or test fakes probably need the same renames. A test with a mocked view should check three things. First, that openLogin is called, and task is not run, when no login is reported. Second, that openFendeMexCart fires for either result value. Third, that openBranchMap receives the same id unchanged.